Passing the campaign list back into WarplyManagerHelper.setCampaignList, or replacing it after getting it from getCampaignList, wipes the caller's list, so campaigns disappear. Setting a new campaign list should simply replace the stored reference and leave any list a caller holds untouched.

Right now setCampaignList first calls mCampaignList.clear() and then assigns items to mCampaignList. Because getCampaignList hands out the stored list itself, clear() empties whatever list a caller got from the getter. When a caller passes that same list back in, it gets cleared before it is stored, and all its campaigns are lost. A later setCampaignList with a fresh list also clears the old list, which the caller may still be using. The clear does nothing useful, since the reference is replaced right after it anyway.

I'll drop the clear and keep the plain assignment. The reference semantics stay as they are, so the existing assertSame check still holds, and I don't copy the list. The test should pin down this case: add a second campaign through the getter, set the same list back, then set a new empty list, and the original list must still have two entries.